Our components keep fixed constructor arguments, such as Sloth's data and SDK dependencies, in a local InstanceProvider holder with two factory names, `of` and `create`. Other fixed instances already flow through Dagger's own instance-factory types. I want every component to hold these fixed values the Dagger way, so the graph wiring stays consistent and the local duplicate can be retired.

Right now SlothComponent stores `data` and `sdkDependencies` in two fields, `dataHolder` and `kitHolder`, typed as the local InstanceProvider and built with `InstanceProvider.of`. The sibling components do the same thing: LazyServiceLocator, SharePickerComponent, MessengerComponent and FeatureComponent. Some call `of` and some call `create`, which points to a local wrapper that grew two entry points for one job. Dagger already ships `InstanceFactory.create`, which returns a `Factory` for a fixed instance. So I am switching the field types to `dagger.internal.Factory` and the construction to `InstanceFactory.create` across all of them, rather than keeping the wrapper and only unifying its method names. Keeping the wrapper would leave two parallel notions of "instance provider" in the graph.

The assignment order in the constructor stays as it is. `dataHolder` and `kitHolder` are still set near the top, before the providers built after them. That matters because the later factories read these fields, and an unassigned field would reach them as null. One edge case is null input. Dagger's `InstanceFactory.create` probably rejects null, which the local wrapper may not have done, so I should check whether any caller passes null for `data` or `sdkDependencies`. Each consumer that takes these holders must accept a `Factory` or Provider rather than InstanceProvider specifically, and that still needs a look. Once nothing references InstanceProvider, it can go. A test should confirm each component still builds and hands back the exact instance it was given.